Some navigation destinations still have no screen. Opening the scan debug menu, importing into a collection, creating an import, or importing from a file crashes with "No screen for …", because the screen dispatcher throws on any route it doesn't know. Each of these routes should show its own screen, so these flows open and work instead of crashing.

ScreenContent maps each NavigationBase route to a composable with a `when`. Its else branch throws IllegalStateException("No screen for $route"), on purpose: a child without a screen fails loudly rather than showing nothing. ImportToCollectionRoute, ImportCollectionRoute, FileImportRoute and ScanDebugMenuRoute have no branch yet, so reaching any of them throws. The fix is one branch per route that hands route.component to its screen: CollectionImportScreen, CreateImportScreen, FileImportScreen, and ScanDebugMenuScreens.ScanDebugMenuScreen. I keep the throwing else rather than softening it to an empty fallback, because the fail-loud rule is what exposed these gaps.

Other pieces have to line up. ScanDebugMenuScreen takes a BaseScanViewModel and shows only a TitleBar whose back calls goBack. FileImportScreen takes an ImportViewModelBase and casts it to ImportViewModel. The DI module needs to bind those view models, and it picks up ScanViewModel and ImportViewModel imports, so each route's component must have a type that the screen accepts. I still need to check that every route exposes a `component` of a fitting type, and that the string resource scan_debug_menu_title exists. A test should navigate to each of the four routes and assert that the expected screen renders, for example by the import screen's CollectionImportTestTag tags or the debug menu title, with no exception.